Java callers of the service locator still go through its Companion object, with getContext(), getTracker() and getPrefs(), and the locator is imported from several different packages. The locator now lives in one place and is called statically with getApp(), getAnalytics() and getPreferences(). The survey item view holder has to use that form so it compiles against the consolidated locator.

SurveyItemViewHolder reaches the application context in two places. One is the PieColorsLoader's loadColors, which reads R.array.pieChartColors into an int array. The other sets the vote-count text through getQuantityString with the vote count passed twice. Both calls go through ServiceLocator.Companion.getContext(). The other Java callers in this change (MediaPlaybackService, PlaybackManager, DatabaseMapper, SettingsPresenter and others) now call ServiceLocator.getApp() statically and import it from the core package. So this holder has to follow or it will not compile. Both call sites only need a Context for resources, so switching to getApp() keeps the behaviour the same. I still need to check how the holder imports ServiceLocator. That import sits outside these hunks and may have to point at the core package like the others.

PieColorsLoader extends the raw Lambda type. I want to parameterise it as Lambda<int[]> to match its Function0<int[]>, which avoids a raw-type mismatch. A test should check that the pie palette length equals the resource array length and that the vote label still uses the correct plural form for one versus many votes.